In the edit-printer-info dialog, the serial-number field caps input at two characters whatever maximum length the manager sets. Text watchers and state collectors also pile up each time the dialog's view setup runs again, such as on resume, firing repeatedly. Both need fixing.

The serial-number filter applies `InputFilter.LengthFilter(2)` inside the `snMaxLength.takeIf { it > 0 }` block, ignoring the value it just checked. It should pass `it`, so the cap matches `snMaxLength`. The separate problem is that the setup method calls `bindDoOnTextChanged()` and `observeStateFlow()` on every run. `doOnTextChanged` adds a new watcher each time and never replaces the old one. When the method runs again for the same view, handlers stack and collectors duplicate.

A plain boolean "already bound" flag would go wrong after the view is recreated, because the new view would get no watchers. So I track the last bound `View` and rebind only when the view instance changes, comparing by reference. A test should check that the SN field accepts exactly `snMaxLength` characters, and that a second setup pass on the same view fires one callback per text change.